The feed row layout test checks that several row and screen layouts inflate with their expected views. It does not yet cover the title-text row or the add-document row. A broken binding for either would go unnoticed until runtime. Extend the test so both are verified to inflate with their key views present.

FeedRowsLayoutTest already inflates a set of layouts in one test and asserts that the bound views are non-null. The document row, the row_actions_layout switcher and the screen_with_toolbar modal are checked this way. The binding mapper now maps item_title_text to TitleTextBinding, whose root is an AppCompatTextView. It also maps row_item_add_document through the same branch as item_benefits_none, which builds a LabeledButtonBinding. Neither layout is exercised here. A mapping or id mistake would only show up when the feed renders.

I'll add two assertions to the existing test instead of writing a new one, since the test is already a sweep over row layouts. For the title row I'll use the generated TitleTextBinding.inflate and check titleView. For the add-document row I'll go through DataBindingUtil.inflate typed as ActionButtonBinding and check button. The mapper builds a LabeledButtonBinding for that layout, so I still need to confirm that the ActionButtonBinding cast holds. Otherwise the test fails on the cast rather than on a missing view. Only the new import is needed.